Several places parse dispatch parameter text ("key=value" per line) and the "dw" day-of-week bitmask with their own copied loops. The results can drift apart, for example in how comments or bare "\r" line endings are handled. Parsing should happen in one place so every screen reads dispatch parameters the same way.

In ActionContractDispatchBaseEditor, the fourth column of the result set is split on "\r?\n". Each line with '=' at a position above zero becomes a trimmed key/value pair passed to userDispatch.setParam. The same loop appears in ActionDispatchAmount, in UserDispatch's own loader, in the tariff tree node and in CommonDispatchUtils. Each copy is separate, so a fix to one does not reach the others. I am moving the parsing into UserDispatch.setParams(String), built on DefaultSetup with a "\n" delimiter, and calling it here instead of the loop. DefaultSetup already handles null input, trims, skips blank lines and lines starting with '#', and splits on "\r" too.

Two behaviours change: a line starting with '#' used to become a parameter and is now skipped, and a bare "\r" now ends a line. I think that is acceptable. A test should feed mixed CRLF, bare-CR and comment lines through setParams and check the resulting params. It should also check that null text yields no params.